The customer repository class no longer builds against the current account, enrollment and account-manager APIs. Several callback types it imports now go by other names. The manager exposes the guest check and the session token as functions, not properties. Listener and override method names have changed, and customer and pay-status fields are read as Kotlin properties. Until this class compiles again, nothing that depends on it can be built or tested. The goal is for it to build against the present APIs while keeping its behaviour exactly as it is.

Right now the repository refers to names that no longer resolve. It imports BillingResponseCallback, RecycleResponseCallback, SimpleResponseCallback and EnrollmentListener, but the account and enrollment packages now provide those as VoidResponseCallback2, VoidResponseCallback3, SimpleResponseCallback2 and EnrollmentCallbacks. It reads MyAccountManager.isGuest and mMyAccountManager.sessionToken as properties, while the manager now offers isGuest() and getSessionToken() as functions. On Customer it calls getName(), getSurname() and getClientSegmentation(), where the model now exposes name, surname and clientSegmentation as properties. It also calls setPayStatus on PayStatus instead of assigning payStatus.

For the renamed callback types, I'm going to use import aliases rather than rename every use. Aliasing keeps the local names BillingResponseCallback, RecycleResponseCallback, SimpleResponseCallback and EnrollmentListener valid throughout the file. That keeps the change small and leaves the method signatures readable to callers. Renaming each use would spread the unclear numbered names across the class for no gain. Nested listener types still need to follow the targets, though. updateDeliveryAddress has to take VoidResponseCallback.VoidResponseListener, and updateBilling has to take the aliased type's VoidListener, because those are the nested interfaces the types now declare. In the address update, the listener's completion method is now onSuccess4. The name is unclear, but it is the one the interface declares, so the call must use it.

PersonalDataCallback no longer exposes onResponse, onFailure and onDetailedError for overriding. Its hooks are now handleSuccess, handleFailure and handleDetailedFailure, in the same style as the ApiCallback subclasses. So the anonymous subclasses in updatePersonalData and updatePolicies override those instead. The bodies stay the same. A plain failure still goes to showFailure, and a detailed failure still sends only the message to showMessage. On success, the pending fetch is still cancelled and the client is fetched again before the listener hears back.

removeAccount is the awkward case. changePassword on the personal-data call now wants a retrofit2.Callback<Void>, because the security-config endpoint returns no body and only the status matters. I'll cast the PersonalDataCallback under an unchecked-cast suppression and add a comment explaining why. Changing changePassword's signature is the alternative, but other callers may rely on it. The cast only succeeds if PersonalDataCallback really is a retrofit Callback at runtime, so that needs a look before I trust it. If it isn't, this path fails with a ClassCastException rather than a compile error.

The null handling has to stay as it is. Without a session token, updateDeliveryAddress, updateBillingAddress and updateCheckPass still send nothing and call nothing back. With a null personal data argument, updatePersonalData still does nothing. With a null accountId, removeAccount does nothing. The session-token getter still returns an empty string instead of null. It now calls getSessionToken() twice, just as it read the property twice before.

Beyond compiling, a test should check several behaviours. payStatus defaults to "NOT_SHOW_PAY" on first access. name falls back to MyAccountManager.getClient()'s customer name and then to an empty string, and surname falls back to an empty string. The token-guarded methods never invoke their listener when the token is null. The personal-data save routes a detailed failure to showMessage and a plain failure to showFailure. A check that removeAccount actually reaches changePassword with the cast callback would also show whether the cast holds at runtime.